MainActivity does not compile against the current helper APIs. It calls `PreferenceStore.factory.create(this)`, `appManager.appExit(...)` and a Glide transformation class referenced as `com.bumptech.glide.c.d.a.g`. Its `RequestBuilder` type arguments name the bare model, while the listeners expect `Response<...>`. The project has settled on `PreferenceStore.factory.getStore`, `exitApp`, and Glide's public `CenterCrop`, and the other screens are being aligned the same way. MainActivity should build and behave as before. That covers the version check, the free-card count, the registration and purchase card info loads, the rounded banner images, and exiting on back press.

MainActivity touches several shared helpers at once. In `onResume`, or wherever the block near the top sits, it reads `regcard_key` and `card_pay_count_key` through `PreferenceStore.factory.create(this)` and calls `loadRegCardInfo` or `loadBuyCardInfo` when either equals 1. The three loaders also pull `member_key` through `create`. The shared preference accessor the rest of the code is moving to is `PreferenceStore.factory.getStore(...)`. CardPayActivity, BuyPCardFragment and PersonalCardFragment each used a different spelling (`Companion.get`, `getInstance`, `factory.get`), and all of them are being pointed at `getStore`. MainActivity should follow, so every call site goes through one entry point.

The RequestBuilder usages do not agree with their listeners. `checkAppVersion` declares `RequestBuilder<VersionModel>` but attaches a `ResponseListener<Response<VersionModel>>`, and `loadRegCardInfo` has the same problem with `RegCardInfoModel`. The builder's type parameter probably has to match the listener's type, so I'll parameterize those two as `Response<VersionModel>` and `Response<RegCardInfoModel>`. The Register03Activity being added uses `RequestBuilder<Response<Object>>` in the same style.

For `loadFreeGotCount` and `loadBuyCardInfo`, which declared `<Integer>` and `<String>`, I'll use a raw `RequestBuilder`, as the fragments and CardPayActivity now do. That leaves unchecked warnings but keeps each listener's typed `Response<Integer>` and `Response<String>` signature as it is. I could have written `Response<Integer>` and `Response<String>` there too. Both forms should compile, and the raw form matches the pattern being spread elsewhere. It is worth checking later that `RequestBuilder.call` accepts these calls with a raw receiver.

The banner image code builds `RequestOptions` with `new com.bumptech.glide.c.d.a.g()` followed by `RoundedCornersTransform`. That class reference is unclear and won't resolve against Glide's public API. The intent, a crop before rounding the corners, is evidently center-crop, so I'll use `com.bumptech.glide.load.resource.bitmap.CenterCrop`. The order stays the same, with the crop first and the rounded corners applied last. Both fragments make the same swap. `onBackPressed` calls `appManager.appExit((Context) this)`. The app manager's exit method is probably `exitApp` now, just as `finishActivity` became `finishActivitiesOfClass` in CardPayActivity. I'll rename the call and keep the `Context` cast, and `super.onBackPressed()` still runs first.

No logic should change. The same preference keys are compared against 1, and the same endpoints are called with `member_key`. A check should confirm that the screen compiles and that each loader's `onResponse` still gets a typed `Response`. It should also confirm the gating: with `regcard_key` or `card_pay_count_key` at 1, the matching load happens, and with any other value it doesn't. Back press should still exit the app, and banner images should still appear cropped with rounded corners.